The v1_4 IdConverter in the migration tool leaks database connections. closeConnection only closes the source connection, so when the destination side opened its own JDBC connection, that connection stays open. If setup fails partway, connections opened so far are left dangling. When the default referent-subject properties cannot be loaded, the error is printed and the code then fails with an unhelpful NullPointerException. I want every connection the converter opens to be released, both after use and on failed setup, and I want property-loading failures to reach the caller with their real cause.

Right now closeConnection checks only dsModeIn and closes connection. connectionOut, which the constructor opens when the destination is not in datasource mode, is never closed. I should close it under the mirror condition, !dsModeOut. The field is null in datasource mode, so the guard matters. In the constructor's catch block the error is logged and rethrown, but no converter object is ever returned, so the caller has nothing to close. Whatever connections were already opened leak. I can release them there with DriverConfigurazioneDB_LIB.chiudi(connection, connectionOut). That helper presumably tolerates nulls, because either connection may not have been opened yet when the failure happens. That needs a look, along with the question of whether it swallows close errors, since it must not mask the original exception. I would rather use the shared helper than hand-write nested try/close blocks, because the v2_1 converter and the readers and writer need the same cleanup and can use one idiom.

In the code that builds the referent subject, the current code catches the exception from MigrazioneProperties.getInstance(), prints it, and keeps going with p null. The next line then dereferences p and throws a NullPointerException that hides the real cause. Letting getInstance throw is simpler and more honest, and the method already declares throws Exception.

Other places need the same changes: the v2_1 IdConverter, and both ConfigurazioneServiziReader constructors, which should close their own connection and the converter's if a converter exists. The writer should close its connection on failed setup. findIdAccordiNonComposti in the readers should treat not-found as an empty list. Tests should check three things: closeConnection closes connectionOut only outside datasource mode; a constructor failure leaves no open connections and still surfaces the original message; and a properties failure propagates with its cause rather than as a NullPointerException.